Two things break when generic JDBC tools talk to the RSS driver. getPropertyInfo only recognises lowercase property keys without spaces, both in the Properties argument and in the URL. So "Timeout" or "URL=..." are ignored even though connect accepts them. Also, the metadata result sets (primary keys, columns and so on) throw when a client calls next() past the last row, isClosed() or getHoldability(), which clients routinely do. Property info should match connect's key handling, and those result-set calls should behave as JDBC expects.

Right now getPropertyInfo reads the caller's Properties exactly as given, and the Javadoc above it says so. When it parses the URL, it strips spaces from keys but does not lowercase them. connect normalises keys by removing spaces and lowercasing, so the two disagree: "Timeout=9" in the URL or "User" in info drops out of the property list. I'll normalise the info keys up front the same way connect does, lowercase the URL keys as well, and delete the Javadoc that describes the old behaviour. The lookup then stays as it is, and the URL value should still win over info. The test passes "Timeout" as 10 in info and 9 in the URL and expects 9. It also expects url to come through as "a.rss", still 35 entries, sorted from authtoken to verbosity, and "user" still showing bob.

The metadata result sets come from the row set that JdbcFactory builds. That row set throws for isClosed, getHoldability, and next once it is past the end or empty. Rather than rewrite how metadata is produced, I'll wrap the returned row set in a ResultSet proxy. The proxy returns false from next when the set is empty or after the last row, tracks closed state itself, reports HOLD_CURSORS_OVER_COMMIT, and forwards everything else. It has to unwrap InvocationTargetException so callers still see the real SQLException.

The test should call next() repeatedly after the end of the primary-keys result and on an empty getColumns match ("Nothing%"). It should check holdability, and check isClosed before and after close. It should also confirm the connection still reports read-only after setReadOnly(false).